The teacher feedback list misbehaves when an item is missing a field. If an entry has no "subject", "created_date", "message" or "photo_url", reading it fails, and the row can show wrong or stale text instead of simply leaving that field blank. Missing fields should show as empty, and a missing or null photo should fall back to the no-photo path. Separately, downloading a feedback photo never closes the network stream, so connections leak as users scroll. Each stream should be closed whether or not decoding succeeds.

In getView the adapter reads subject, created_date, message and photo_url with getString. That throws a JSONException as soon as a key is missing, and the whole block of assignments is abandoned. The fields are probably adapter-level members, so the row likely ends up showing whatever the previous position left behind. I want a missing key to become an empty string, so I'm switching each read to optString with "" as the fallback. A missing photo_url then lands in the existing empty-string check. A JSON null still comes back from optString as the text "null", which the same condition already handles. I'm only changing the word getString to optString in the nearby comment, because the null behaviour it describes still holds. The try/catch stays, since getJSONObject(position) can still throw.

In the image task's doInBackground, the code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. I'm holding the stream in a local and closing it in a finally block, guarded against null and with its own catch for IOException on close. That covers both a successful decode and a failure partway through. I'm also making bmp a local initialised to null instead of assigning to an outer variable. That way a failed download returns null rather than a bitmap left over from an earlier use. decodeStream can still return null for data that is not an image, and that behaviour is unchanged.

Tests should cover several cases. An item lacking subject or message should render blank text rather than a neighbour's values. Items with photo_url absent, empty, or null should all take the no-photo branch. The input stream should be closed both after a successful decode and when reading throws.